The payload classes such as PlayerStatistics, PlayerTransfer, PlayerStatusInfo, HighlightedTeamPlayer and PlayerStatisticInfo name their properties in PascalCase (PlayerId, ClubTshirtPath, IsInjured, PlayerName and so on). This goes against Kotlin naming conventions, reads like type names at call sites, and does not match the rest of the code. All of these properties should use lowerCamelCase. Construction, the computed names and conversions to Player must keep working, and the payloads must still fill in correctly from server data.

In PlayerStatistics, every constructor property is PascalCase, from ClubTshirtPath through OverallNumberOfTransferesOut. The computed PlayerName has a getter that calls Shared.chooseFieldLanguage(PlayerArabicName, PlayerEnglishName). The sibling payloads follow the same pattern, so renaming one class alone would leave the package inconsistent. I rename the whole group together: PlayerStatistics, PlayerTransfer, PlayerStatusInfo, HighlightedTeamPlayer, PlayerStatisticInfo, and probably more in the package. The rename only lowercases the first letter. Existing spellings such as clubGoalsAginst and overallNumberOfTransferesIn stay as they are, so the diff remains a pure case change.

The main risk is deserialization. If these objects come from JSON through reflection on field names, the server keys are probably PascalCase. In that case the renamed fields would quietly stay null unless the parser matches case-insensitively or the keys get explicit mappings. I need to check the parser configuration before relying on this. A second edge case is the Boolean properties isInjured and isSuspended. Kotlin exposes them to Java as isInjured() and setInjured() rather than getIsInjured(), which can matter for any Java caller or bean-based mapper. In PlayerStatistics the setter parameter playerName now has the same name as the property. That compiles, because the parameter shadows the property inside the setter, and the setter writes through field.

Every call site across the project that reads these properties has to be updated, including the toPlayer() conversions, which must keep passing arguments in the same positions to the Player constructor. Tests should deserialize a representative server payload and check that playerId, isInjured and the name fields are populated. They should also check that playerName resolves through chooseFieldLanguage from the Arabic and English fields.